The click listeners call null-check and uninitialized-property helpers through a class in an unclear package `jh`, with single-letter method names like `f`, `m` and `c`. Nobody can tell from the call site what each check does or what it throws. These checks should use the standard Kotlin runtime helpers under their descriptive names. Readers can then see the intent, and behaviour stays the same: same arguments, same failure points.

In `LanguageClickListener`, each branch first checks that its target is non-null with `Intrinsics.f(x, "this$0")`. When `languageData` is missing, it calls `Intrinsics.m("languageData")` followed by `throw null`. The `Intrinsics` here is imported from `jh`. What `f` and `m` do is only guessable from context. They probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `c` probably matches `checkNotNull`. I'll confirm that against the `jh` class before relying on it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the full method names, without adding a local wrapper. A wrapper would just be another opaque layer. The same mapping has to go into the sibling listeners (`BottomSheetClickListener`, `TitleBarClickListener`, `GridToggleClickListener`, `DismissAdapterListener`, `CrashReportEnqueueCallback`), and into `ResultCallback`, which calls `jh.m_2.f` fully qualified. The `throw null` after the uninitialized-property call stays. The Kotlin helper always throws, but Java can't see that, so the statement keeps the branch from falling through. The string arguments ("this$0", "<set-?>", "languageData") stay as they are, so exception messages keep naming the same fields. The project needs the Kotlin stdlib on the classpath, which it probably already has.

Edge cases stay put. A null `languageData` still throws before the try block rather than being swallowed. A null `name` still fails inside the try, where it is printed and swallowed, and `EmptyActivity` is not started. A test should pin that a missing `languageData` raises an exception mentioning "languageData". It should also check that a valid language still writes "languageName" and "languageTitle" to preferences.